Throughout the app, SharedPreferences files ("isFirst", "uid", "url", "user", "token", "areaId") are opened with a bare literal 0 as the mode. Anyone reading this has to know what 0 means. The mode should be spelled out by name so its intent is clear and consistent across activities and fragments.

In RegistActivity, onCreate reads the "isShowDialog" flag from the "isFirst" preferences and decides whether to call initDialog. The dialog's positive click writes false to the same file. Both calls pass 0 as the mode argument. That literal is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability: the bare number hides that fact. AtHomeFragment and HomeActivity write "uid", "url", "user", "token" and "areaId" the same way. I plan to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it.

Because the constant and the literal have the same value, existing preference files are still read and written as before. No migration is needed. The "isShowDialog" default of true and its reset to false stay exactly as they are. Other getSharedPreferences calls with 0 probably remain elsewhere in the project and still need a search. A test only needs to confirm that the dialog shows on first launch and stays hidden after the positive click.